The access task type that CallbackHandler uses for device removal lives in the access UI package, which ties task logic to list/adapter code. The task abstraction should live in a dedicated task package so it can be shared across screens, and CallbackHandler must keep working against it.

In CallbackHandler, the delete path for a DeviceModule declares a local `task` of type AccessTask from app.access. It then picks a concrete task by `module.mode`. Per the comment, modes 5, 6 and 7 get the QR remove task with flags 2, 1 and 0, and any other mode gets the keypad delete task. The type now moves into a separate app.task package as BaseAccessTask, so this file has to import that and retype the local. The mode branching and the flag mapping stay exactly as they are.

I am only changing the declared type here, not adding an adapter or alias. A leftover AccessTask would keep the access package's coupling alive. I still need to check that the QR remove and keypad delete tasks extend BaseAccessTask, and that every member CallbackHandler calls on `task` exists there. A test should pin down that each mode still yields the same task class and flag.